Splitting an expression on operator characters goes wrong when the text starts with one of them. A negative literal such as "-5" gives an empty first part followed by "-5". A leading sign should stay with the first part, so "-5" comes back as the single part "-5". Otherwise expressions that start with a sign probably evaluate wrongly.

splitWithSplitter walks the word and, outside strings and when blocks is zero, cuts at every splitter character, keeping the splitter on the following part. At index 0 that cut runs word.substring(pos, i) with pos probably still 0, so an empty string goes into the list before the real part. Callers then probably see an empty operand ahead of "-5". The fix is to never cut at index 0, so a leading splitter just opens the first part. I prefer this to dropping empty parts afterwards. That would be a broader rule and could hide real malformed input such as doubled operators in the middle of the word.

The guard only affects position 0. "a+b-c" still gives ["a","+b","-c"], and "-a+b" should give ["-a","+b"]. "--5" will give ["-","-5"], which is probably acceptable. Tests should pin those cases and also check that a splitter inside quotes is still ignored. I'll update the doc comment to state the new rule.